The CMULTIPLEATTRIBUTE type cannot get its SchemaType from the schema type system. It asks for a handle that the compiled type system no longer uses, so first use of the interface and its Factory fails. It needs to point at the handle that now exists, matching the other regenerated bean interfaces.

Today CMULTIPLEATTRIBUTE's static type field loads the type system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" through the interface's class loader. It then resolves the handle "cmultipleattribute51aftype". The compiled schema now names this type "cmultipleattributebd97type", so the old lookup probably returns nothing. The comment on the type field already warns that an unreachable type makes CMULTIPLEATTRIBUTE fail. I keep the type-system name and class-loader call as they are and change only the handle string. Renaming the type system or adding a fallback lookup would hide a mismatch rather than fix it.

Many sibling interfaces need the same correction, each to its own new handle. Among them are CDURATION, COBJECT, DVORDERED, FOLDER and PARTYSELF. Other interfaces that are not listed probably still need checking. A test should load each of these interfaces and assert that type is non-null and resolves to the expected schema type name. For CMULTIPLEATTRIBUTE, it should also confirm that its base type chain reaches CATTRIBUTE.